The music list adapter used on the cloud sound screen is hard to read and maintain. Its selected row, its click listener and the helpers it calls all have one-letter names like c, b, e, n, Utils.a or DateTimeUtils.c. The screen works, but nobody can tell at a glance what these names mean, and the comments have to explain them. I want the adapter, and the base classes and helpers it leans on, to use names that say what they do, with no change in behaviour. Callers such as the cloud sound fragment should keep compiling and working.

Today the adapter tracks the highlighted row in a field named c, where -1 means no row. It stores its own toString() in a field named b. It reaches its outside listener through a field named e, and overrides a base method named n for external selection. The click listener created in the item holder reads its row from another b, which onBindViewHolder sets through a(position). The helpers are just as opaque. Utils.n turns player seconds into milliseconds, Utils.l goes the other way, Utils.a finds a view, DateTimeUtils.c formats a duration and GlideUtils.g loads a GIF. The range seek bar calls back through a, b and c. The comments currently spell out "row c" and "when e implements ItemClickListener" because the names say nothing.

Behaviour is fine, so the need is only readability. The names come from base classes and shared utilities, so renaming them in this file alone would not compile. BaseRVAdapter has to expose tag, selectedPosition, onItemClickListener and setChecked, and its BaseItemClickListener needs a position field with setPosition. Utils, DateTimeUtils, GlideUtils and RangeSeekBar.OnRangeSeekBarChangeListener need the new method names. The outside listener's apply method also needs a new name. In the cloud sound fragment it becomes onItemClick, and its onPause calls setChecked(-1) instead of setCheckedPosition. I will rename across those files rather than add wrapper methods beside the old names. Wrappers would leave two names for one thing, and the point is to have one clear name.

Inside the adapter I rename c to selectedPosition everywhere. That covers setMusicList's reset to -1, the download-finished branch that only rebuilds the player when the row differs, prepareMusicPlayer's bounds check, every notifyItemChanged call, the preview-panel check in bindItem, and preparedIndex comparisons. In the row click handler the listener's b becomes position, so the test reads "position == selectedPosition", and onItemSelected gets position. I also rewrite the comments so they use the new names instead of explaining the letters.

PathUtils.getMusicPathByMd5 becomes getMusicCopyPathByUrl. I need to confirm that it still derives the same local file from the URL. If the path changed, tracks already downloaded would stop being found and isLocalFileExist would report false. The unit conversions need the same care. secondsToMs and msToSeconds must stay exact inverses of what n and l did, or the clip bounds and seek positions drift.

The edge cases are unchanged but worth keeping straight. setChecked(-1) from the fragment's onPause either pauses, if nothing is selected, or sets the selection to -1. In the second case prepareMusicPlayer stops the player and skips loading, because -1 fails the bounds check. Tapping a row that is downloading is ignored, because downloadingIds holds the position as a string. That depends on the listener's position field being the bound row, so setPosition must still run before bindItem. The seek bar's start and stop callbacks must map correctly: onStartTrackingTouch saves the play state and pauses, and onStopTrackingTouch seeks back to clipStart. Swapping them would break dragging.

Tests should pin down the observable behaviour, not the names. Tapping an unselected row selects it, resets the clip to the metadata duration and reports onItemSelected with that row. Tapping it again clears the selection and stops playback. setChecked(-1) leaves no preview panel. A round trip through secondsToMs and msToSeconds returns the start value. formatDuration gives the same text as before. The derived download path for a given URL is the same as before.